The comments in the undo click handler explain calls through "masks" (58, 60, 54, 46, 14) and a "default" first argument, and one names an `updateMenuState` method the code never calls. The calls pass explicit nulls and call `hideMenus`, so the notes mislead more than they help. The comments should say plainly, in terms of the actual arguments, what each undo case restores and why.

For cases 2 to 7, the handler restores the previous layer item when one was recorded. The generic path calls `applyLayerUpdate(null, newLayerItem, false, true)`, and its comment says the null "is left at its default". Cases 4, 5 and 6 call `updateLayerProperties` with the layer id plus one non-null value: visibility, lock or shadow. Cases 5 and 6 then call `hideMenus(true, false, false, false)`. The comments describe this with numbers like "mask 58" and "mask 14" that never appear in the calls, and one points to `updateMenuState`, which is not what gets called. A reader cannot match the notes to the code.

This is comment-only work, and behaviour does not change. I'll reword each note around what the arguments do. In cases 4 and 5 only the visibility flag or only the lock flag is applied. In case 6 and the case after it only the shadow or only the outline is applied. For `hideMenus(true, ...)`, I'll say it leaves only the main menu shown. For the generic path, the null first argument means no new history is recorded; I should check `applyLayerUpdate` to confirm that before writing it. The same wording fix belongs in the related handlers that repeat the mask talk: the shadow change handler and the redo handler's case 4 note. Nothing here needs a test, because only comments change.